The bitmap memory cache implements a Volley interface known only as `u_2`, with two methods both named `a`. It should plug into Volley's standard image cache interface, with its usual lookup and store method names, so it works with the rest of the networking code.

Right now `BitmapMemoryCache` implements `com.android.volley.toolbox.u_2` and overrides two overloads of `a`. One returns `cache.get(key)`, the other calls `cache.put(key, bitmap)` on an `LruCache<String, Bitmap>`. The names say nothing about the contract. The surrounding network classes are moving to the readable Volley API: `ImageLoaderHelper` builds an `ImageLoader` with a `BitmapMemoryCache`, and the listeners and requests use `GsonRequest` and `RequestQueue`. So this class has to implement `ImageLoader.ImageCache` or it stops compiling against the loader.

I'll import `ImageLoader` and implement `ImageLoader.ImageCache`. The two overloads become `getBitmap(String)` and `putBitmap(String, Bitmap)`, with bodies unchanged. The `@Override` annotations stay, so the compiler confirms both signatures match the interface. The LruCache setup and sizing in the constructor are untouched. A test should check that a bitmap stored under a key with `putBitmap` comes back from `getBitmap` for that key, and that an unknown key yields null.